Requests in the notification settings proxy swallow coroutine cancellation. When the calling scope is cancelled mid-request, the broad exception handler logs it as an error and the function carries on as if the call had only failed. Cancellation should reach the caller so structured concurrency keeps working and the logs do not fill with false errors.

Both request paths in NotificationSettingsProxy, the one that reads EngagementNotificationSettingsDto and the one that updates with a Unit body, wrap the Ktor call in a try that catches Exception. It logs the stack trace through LoggerUtils.error under "KtorApi" and then falls through to whatever failure result follows the catch. Ktor signals cancellation with CancellationException, which is a subclass of Exception, so a cancelled coroutine is logged as a request failure and returns normally. The caller never sees the cancellation, and work that should stop may keep going.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it. I prefer this to narrowing the generic catch, because other exceptions should still become failure results as they do now. A test should cancel the calling job during a request and assert that the coroutine ends cancelled, with no error logged and no result returned. It should also check that an ordinary exception still yields the failure result.